The weather widget can end up showing the wrong city. When a user picks a city from the city list in the widget's full view and then quickly picks another, the answer for the first city can come back after the answer for the second. The widget then shows the earlier city's weather, even though the user chose the later one. The widget should always show the weather of the city most recently chosen, whatever order the server's answers arrive in. The on-device test should cover choosing a city twice in a row, not just once.

Today `WeatherHSLQWidgetView.onWeatherUpdate` takes whatever `WeatherInfo` arrives and uses it. It saves it with `saveWeather` on the caller's thread and refreshes the views on the GL thread through `postRunnable`. It never checks which city the answer is for. Requests for different cities are in flight at the same time, and the server gives no ordering guarantee. So if a user chooses Beijing and then Shanghai, a late Beijing answer overwrites the Shanghai display and is also saved. The existing test in `LqWidgetJobsTest` chooses only one city, Shanghai, so it never exercises this.

The widget already knows which city is chosen through `getCurrentLocation()`, and each answer carries its city through `weather.getCity().getId()`. The simplest fix is to return early from `onWeatherUpdate` when the two ids differ, before anything is saved or posted. I could cancel the earlier request when a new city is picked, or tag requests with a sequence number. Both would reach into the SDK's request handling, which I don't control. Filtering at the receiver covers every ordering, including answers that are already on their way. I still need to confirm two things. First, that the current location is updated when the city is tapped, before its own answer can arrive. Otherwise the right answer would be dropped. Second, that `getCity()` can never be null for an answer that reaches this callback.

For the test, I am moving the city-choosing steps into a helper, `chooseCity(widget, typed, name)`. It takes the same path a user takes: a tap on the location view, a tap on the selector's search view, a tap on the first list entry, typing into the launcher's edit text through an input connection, and a tap on the offered city. The test then chooses Beijing and checks for "Beijing" and "3℃". Next it chooses Shanghai, runs 3000 more frames so a late Beijing answer has time to land, and checks that "Shanghai" and "12℃" are still shown. The later part, which opens the full view again and checks the rain layer for "leaf", keeps working from there.

Typing a second time brings up an edge case. The search editor probably still holds the first query, so committing "sha" would append to "bei". Before committing, I delete up to 20 characters before the cursor with `deleteSurroundingText(20, 0)`, the way an input method would clear the field. That is more than either query needs. I keep the `InputConnection` in a local so both calls go to the same connection. The `View` import is then no longer needed, and `InputConnection` comes in.

The other edge case is time. Under Robolectric the system clock does not move on its own. The SDK's connection pool reads that clock, and a second request made at the same frozen instant probably doesn't behave the way it would on a device. Inside the helper, just before the city tap, I move the clock forward 10 seconds with `ShadowSystemClock.advanceBy(Duration.ofSeconds(10))`. That way each choice starts its request at a later time, as it would after a user's pause. It needs `java.time.Duration` and the shadow import.

What the test must pin down is that the second chosen city wins. That means its name and its temperature are still shown after enough frames for any answer to the first request to arrive. The test also asserts the first city's weather before the switch, so a failure can't be explained by the first lookup never working at all.